The AI article-generation screen has several rough edges. Content that is only spaces or line breaks is accepted and sent off. Once the text reaches the 200-character limit, the user cannot select part of it and type or paste over it. If the service returns no usable content, or the response cannot be parsed, nothing happens and the user gets no feedback. When the first parsing attempt fails partway, the fallback text can end up behind leftover partial text. Blank input should be rejected with the existing prompt, replacing text at the limit should work within the cap, and failures should show a retry message.

Today the click handler on `tv_right` checks `TextUtils.isEmpty` on the raw text from `et_content`. A string of only whitespace is not empty, so it gets past the "请输入内容" toast and goes on to the request. Calling `trim()` inside the check is enough. I still want to send the untrimmed `contentStr` as before, because the user's own spacing inside the text should not change. Only the emptiness test needs the trimmed form.

The length limit is the bigger problem. `handleContentCount` rebuilds the filter on every change and passes `MAX_LIMIT_SIZE` minus the current length. `MaxTextLengthFilter` then treats `mMaxLength` as the room left and returns "" whenever it is zero or less. At 200 characters the room is zero, so any insertion is rejected, even one that replaces a selection and would leave the total at or under the limit. The filter also ignores the replaced range in `dest` when it cuts a paste down. Both faults come from working out the room when the filter is built, not from the edit that is actually happening.

I could keep passing the remaining room and add a special case for selections, but that puts two sources of truth into one calculation. It is cleaner to give the filter the total limit and have it compute the room itself from the arguments `filter` already receives: `mMaxLength - (dest.length() - (dend - dstart))`. Then `keep` is that room minus the source length. The `room <= 0` check replaces the `mMaxLength <= 0` check, and the cut-down end becomes `room + start`. Deletions still pass because their source is empty. With the total limit, `handleContentCount` sets the same limit every time. I will leave the rebuild there for now and keep the `tv_number` counter update unchanged. The comments on the filter and on `handleContentCount` need to describe the new meaning of `mMaxLength`.

For the response handling there are two gaps. In the inner try, lines are appended to `stringBuilder`. If an exception is thrown partway through, the catch appends the first choice's full content after whatever was already added, so the result screen can show partial text followed by the full text. Clearing the builder with `setLength(0)` before the fallback append fixes that. Separately, when the null and empty checks on the output and choices fail, or the outer parse throws, the user sees nothing. I will add a "生成失败，请重试" toast in both places. The code that runs afterwards to re-enable the button stays as it is, so every outcome still resets the button. The comment above the content check should now say that an error message is shown.

Edge cases to think through: a paste bigger than the room at the limit with a selection, where the room is the selection size and the paste is cut to that many characters. Typing a single character at exactly 200 with no selection, where the room is zero and the input is rejected. Backspace at the limit, which is still allowed. The filter still uses `source.toString().length()`, not `end - start`. That is probably fine for normal input, but I will keep it in mind.

A test should pin down the following. Whitespace-only input shows the prompt and sends nothing. At 200 characters, selecting 10 and pasting 15 leaves 200 characters, with the first 10 of the paste inserted. Typing at 200 with no selection is blocked. An empty choices list and a malformed response both show the retry toast. When the fallback path runs, the text passed to the result screen contains the content only once.